PayCourseActivity launches WeChat Pay through a different RxPay class and call than the rest of the app's payment screens. It should go through the same WeChat Pay library and entry point as the other screens, so course payments build and behave consistently.

Today PayCourseActivity imports com.pay.rx.wechat.RxPay and calls pay(orderInfo) on it. Its result goes to onWxPayChecked, and an error is only logged. Most of the other payment screens build com.cuieney.sdk.rxpay.RxPay with the activity and call g, then x5 with a Boolean consumer. PayServiceOrderActivity still uses a separate WechatPay wrapper, and several screens call oddly named methods g and x5. Those are being moved to requestWXpay and subscribe in the same pass, so I am lining this screen up with them. I am swapping the import and the method name rather than writing a new wrapper, because every call site then shares one entry point.

onWxPayChecked should still get a Boolean. That needs a check against what requestWXpay emits. The error handler stays a log call, so the order is still not queried on failure and the screen stays open. I am keeping that as it is.

A test should confirm that the activity compiles against the cuieney RxPay and that a success value reaches onWxPayChecked. Other classes that still reference the old package probably need a look.